The question-and-answer search screen misbehaves in several ways. Pressing any key in the search box, not only Enter, fires a search, so ordinary typing sends requests. Input made only of spaces is not caught before a search is attempted. The search history list ignores whether the user came from the encyclopedia ("baike") section or the home-buying section, so both show the same history. Search text with spaces, Chinese characters or symbols such as & goes into the request URL unescaped, which can break the query. When the request fails, the user gets no message. All of these should be fixed.

The key listener on `editview_search` acts on every `ACTION_DOWN`, whatever the key. Each keystroke therefore closes the keyboard and may call `reqHttp(GET_SEATCH)`. I keep the down-only filter and also require `KEYCODE_ENTER`. Returning false still lets the key reach the edit text. The emptiness check runs on the untrimmed text, so whitespace-only input gets past it. The comment says `reqHttp` rejects that input later, but trimming before the check is simpler and keeps the keyboard-close and search path from doing work for nothing. `searchContent` is already trimmed when assigned, so that part stays as it is.

Both places that rebuild `historyBeans` call `dao.GetAllHistory("NAME_SEARCH")`, so the two entry points share one list. I choose the key from `searchFrom`: "NAME_BAIKE" when it equals "baike", otherwise "NAME_BUYHOUSE". Two things need checking. First, the code that saves history must write under the same keys, or both lists will come up empty. Second, `searchFrom` must never be null at these calls. I call `equals` on it, so a null would crash. Entries saved under the old "NAME_SEARCH" key will no longer appear, which seems acceptable.

In the URL, the content is concatenated raw in the middle of the string that the wrapping call receives. I move `&content=` after that call's closing parenthesis and append `Uri.encode(searchContent.trim())`, which needs the `android.net.Uri` import. Placing it outside means the encoded value is probably not changed again by whatever the wrapper does. I still need to look at that wrapper to be sure that appending after it gives a valid query string and does not add a second separator. `usersId` and `searchFrom` stay inside as before.

`onFailure` only calls `close_dialog()`, so a network failure fails silently. I send `NETWORK_ERROR` through `mHandler`, and I need to confirm that the handler has a case for it that tells the user. Tests should cover these behaviours. Typing letters must not search, and Enter must search. Whitespace-only input must not search. Each `searchFrom` must show its own history. Content with spaces, `&` or Chinese text must reach the server intact. A failed request must produce the error message.